The background thread that parses the bundled city.xml never closes the stream it opens, so a file handle leaks every time city data is loaded. The stream should be released once parsing ends, whether parsing succeeds or throws.

Right now CityParseThread.run passes the result of FileUtil.openFile(this.application, "city.xml") directly into newPullParser.setInput. That leaves no reference to the stream, so nothing can close it. The loop walks events until eventType reaches 1. The parse exception and the IOException are both caught and printed. After that the method falls through to super.run(). The stream stays open until the garbage collector finalizes it, if that ever happens. Calling setInput does not close the stream either.

My plan is to hold the stream in a local declared before the try and initialized to null. I then pass that local to setInput and close it in a finally block. The null check covers the case where openFile itself throws. Close can throw IOException, so I catch and print it there as well, which matches the existing style. A try-with-resources block would be tidier, but it depends on the project's language level and API level support, so an explicit finally is the safer fit here. A test should check that the stream is closed after a normal parse and also after a parse that throws.